When granting status-folder access in the WhatsApp Business downloader, the user can pick any folder whose path contains ".Statuses" and it is accepted. The wrong folder, such as regular WhatsApp's, then leaves empty tabs with no hint of the problem. The downloader should accept only the WhatsApp Business statuses folder and otherwise keep asking for access.

In onActivityResult, request code 2001 with RESULT_OK takes the picked tree URI. It persists a read-plus-write grant whenever the URI string contains ".Statuses". onCreate and the loading task only look for a grant under the full WhatsApp Business prefix (com.whatsapp.w4b/WhatsApp Business/Media/.Statuses). So a different ".Statuses" tree, most likely regular WhatsApp's, is accepted and persisted, but the task never finds it and the tabs stay empty. The fix is to check the same full encoded tree prefix that onCreate and the task use. I am not tightening the scan instead, because the picker result is where a wrong folder should be turned away.

The regular WhatsApp activity has the same loose check and needs its own prefix. A test should feed the other app's status tree and expect the storage-permission prompt to stay visible, then feed the right tree and expect the files to load.